When a purchase flow returns a non-OK result, the handler still builds a purchase object from the returned data and only drops it when calling the listener. The purchase should exist only for a successful, verified result, so the value handed to the listener comes straight from that decision.

Today the handler decodes the key, checks the returned data and, if that passes, constructs a Purchase regardless of resultCode. It then computes response (1 for a non-OK result, -1003 for OK without a purchase, 0 otherwise) and passes null instead of the purchase whenever response is not 0. The listener sees the right thing, but the decision is split in two places, and a Purchase is parsed from data even when the user cancelled or the flow failed.

I'll fold the resultCode == Activity.RESULT_OK condition into the check that guards construction, and pass purchase directly to onIabPurchaseFinished. Then purchase is non-null exactly when response is 0, so the ternary at the call site goes away without changing what listeners get. A failure in the Purchase constructor still lands in the catch and yields -1003. A test should cover three cases: a cancelled result gives response 1 and null, an OK result with good data gives 0 and a purchase, and an OK result with bad data gives -1003 and null.